HomeCateEntity is Parcelable and Serializable, but when it is passed as an extra only the code field survives. The category result, with its level_one list, arrives null. The whole entity should survive both parceling and Java serialization, so screens receiving categories actually get them.

Today writeToParcel writes only this.code, and the Parcel constructor reads only code back. So any HomeCateEntity carried across an Intent or Bundle loses its result field entirely. On top of that, the nested static class Result does not implement Serializable. That means Java serialization of the outer Serializable entity probably fails with NotSerializableException once result is non-null. The fix has two halves: Result must become Serializable, and the parcel path must carry it.

I could make Result and its nested category types Parcelable, but that means a CREATOR and field-by-field code for each of them. It is simpler to mark Result Serializable and use writeSerializable / readSerializable with a cast. The inner category classes under level_one still need a look to confirm they are Serializable too, or the writes fail. A null result is fine, since writeSerializable handles null.

The tests should round-trip a parsed entity through a Parcel and check that level_one's first cate_name is preserved. They should also write the entity to an ObjectOutputStream without throwing.